The category footer grid adapter, like several sibling adapters, loads its icons through opaque, unreadable calls: a class named h_2 and methods such as Y, k, u, o, a and E0. Nobody can tell at a glance what placeholder, error or loading behaviour is meant. The icon loading should read as ordinary, recognisable Glide usage. Placeholder, error fallback and target view must behave exactly as before.

Right now CategoryFooterAdapterNew builds an options object of type h_2, calls Y and k on it with DrawableRes.errorPlaceholder, and then chains Glide.u(context).o(url).a(options).E0(ivIcon). Read against the standard Glide API, Y and k line up with placeholder and error, u with with, o with load, a with apply, and E0 with into. The names say nothing, so a reader has to guess. I'll rewrite the block as RequestOptions().placeholder(...).error(...) followed by Glide.with(...).load(...).apply(options).into(ivIcon). I'll also swap the i5.h_2 import for com.bumptech.glide.request.RequestOptions. Behaviour should stay the same: the same drawable covers both loading and failure, the URL still goes through ElementUrls.getImageUrl, and the empty-item early return stays where it is.

The same cleanup is needed in the sibling adapters. Some of them also use l0 with a c_2 rounded-corner object, and I read that as transform with RoundedCornersTransformation, keeping the same arguments. I'll check that the standard Glide and transformation artifacts resolve in the build. A simple check would bind a non-empty item and assert that the icon view gets a Glide request with the placeholder and error drawables set.